In the notification presenter, both response callbacks cast the incoming token into a local named `token1`. That name says nothing about what it holds. Readers have to trace the cast to see that it is the notification list. The local should carry a descriptive name so the callbacks read clearly, with no change in behavior.

Both `getNotificationList` calls in this presenter pass an anonymous `NormenexRequestListener`. Its `onResponse` casts the untyped `token` to `NotificationList`, stores it in a local called `token1`, and forwards that local to the typed `handleResponse` helper along with `attachData` and `error`. The name `token1` looks like an automatic "pick a name that doesn't clash with `token`" choice. It hides the fact that the value is the notification list. I'll rename it to `notifications` in both listeners, the one taking `loadMode` and the one passing 1 as the load argument.

I'm leaving the `token` parameter of `handleResponse` as it is to keep this change minimal, even though it could get the same treatment later. A contract interface elsewhere is getting a similar rename of a boolean parameter to `show`. This is purely a naming cleanup: the cast, the call order and the arguments stay identical, so no behavior test is needed, and a successful compile is enough to confirm nothing broke.